BorderCache's four fields are typed with unclear short names: w5, e3, ig and p6. Anyone reading or changing the border-drawing cache cannot tell what it holds. The fields should use the real graphics types: an image bitmap, a canvas, a canvas draw scope and a path. The fields and their behaviour stay the same.

BorderCache holds four public mutable fields, all null by default. They are imageBitmap, canvas, canvasDrawScope and borderPath, but their types are w5, e3, ig and p6. The field names already say what each one is, so the types should match: ImageBitmap, Canvas, CanvasDrawScope and Path. hashCode also copies each field into a local of the same unclear type, so those local declarations need the same retyping. The hashing logic itself stays as it is: declaration order, multiplier 31, and 0 for a null field. equals probably only compares references, so it likely needs nothing, but I should check it for type mentions.

Other files are getting the same kind of fix, such as CompositionLocalMap in place of a mistyped local. So I am retyping, not wrapping or renaming the fields. Code that assigns these fields from outside will probably need to pass the properly typed objects, and I should check those callers compile. A test should pin down that hashCode is unchanged for all-null and partly filled instances, and that equals still behaves the same.